NuxTooltipHelper no longer compiles against the current tooltip and popover API. The tooltip theme is referenced through a nested-style name that no longer resolves, and the dismiss listener's callback signature no longer matches what PopoverWindow$OnDismissListener requires. The helper should build again, keep showing the blue NUX tooltip, and still mark the NUX as seen when the tooltip is dismissed.

Right now the helper builds a Tooltip, sets it to the blue theme through Tooltip.Theme.BLUE, gives it text, and sets a duration of -1 so it stays up until dismissed. Its anonymous PopoverWindow$OnDismissListener implements onDismiss as a void method that writes true to the NUX pref key. Both spots break the build. The theme type is Tooltip$Theme, which is what setTheme takes, and onDismiss now has to return a boolean. The same theme rename is happening in the other tooltip callers, so I'll use the Tooltip$Theme import and not invent another form.

In onDismiss I'll return false and keep setting the pref before that return. I'm reading false as "not consumed", so the popover goes ahead with its normal dismissal. How PopoverWindow actually uses the return value still needs a look. The NUX has to be marked seen only on dismissal, so a tooltip that is never dismissed gets offered again. A test should check that dismissing sets the pref, that the listener returns false, and that the tooltip uses the blue theme.